Two methods that take a varargs `estados` parameter join it into a local variable called `_estados` and pass that to debug logging. The leading underscore and the near-duplicate of the parameter name make the code hard to read. A clearer local name is wanted, with behaviour unchanged.

In `a(String token, Integer... estados)` and `b(Integer... estados)`, the code joins the state array with `StringUtils.join` into a local `_estados`. That local is only used as an argument to `log.debug`. In `a` this happens inside an `isDebugEnabled` guard. In `b` it runs unconditionally. The underscore prefix breaks normal Java naming style, and it sits right next to the parameter `estados`, so readers easily mix up the raw array with its joined string.

I plan to rename the local to `joined` in both methods. That name says what the value is rather than repeating the parameter name. I'm not inlining the join into the `log.debug` call, because the named local keeps the call readable. The separator and format strings passed through `b$e.e` stay exactly as they are, and nothing else reads the local. A test is hardly needed. At most, check that both methods still compile and log the same output.